Building the GT2 proxy from a user's stored certificate and key no longer works now that the project uses jglobus 2.1.0. Web logins depend on that proxy, so it should be created again exactly as before, with no extra certificate extensions.

Gt2ProxyInit starts with `proxyType` 10, 512 bits and a 43200-second lifetime. It declares `proxyCertInfo` as a `ProxyCertInfo` that is always null and probably hands it to `BouncyCastleCertProcessingFactory.createCredential`. In jglobus 2.1.0 that method takes an `X509ExtensionSet` as its last argument, which is how the companion ProxyInit now calls it. Since the value here is null, the old `ProxyCertInfo` type probably no longer fits any overload.

ProxyInit wraps its real policy info in a `ProxyCertInfoExtension` inside a new set. That is pointless here because there is nothing to wrap. I only retype the local to `X509ExtensionSet` and swap the import. I keep the name `proxyCertInfo`, odd as it is now, to keep the change small. I still need to confirm that the factory treats a null extension set as "no extensions", the same way it treated the null info before.

The login test against the local GridFTP server should pin this down. It should check that the session proxy file appears, authenticates a GridFTP listing, and disappears on logout. A wrong passphrase should still raise `AuthenticationException`.